The return-goods application screen has no working way to read the after-sales service terms. Tapping the service-terms item should open the after-sales service page, so customers can check the return policy before they submit a request.

In the return-apply test, opening the apply screen from order SO150601001 already checks the goods name, spec and count. It then checks the quantity prompt and the picker. Nothing covers the service-terms entry on that screen. The view with id viewServiceItem probably either has no click handler or the handler does not start the web page. So I want tapping it to start an activity with a "url" extra whose value is the string resource after_sales_service_url. Keeping the address in a string resource, not hard-coded in the activity, lets it be changed without code edits. I need to check that the resource exists and that the layout has this view.

The test should click viewServiceItem and read the next started activity from the shadow. It should compare that activity's "url" extra against apply.getString(R.string.after_sales_service_url). The click comes before the first submit, and the test only reads the started intent, so the apply screen is not closed. The checks that follow, the "请选择退货数量" prompt and the picker values, should stay as they are.